The generated-style Moshi adapters for the cart JSON and several sibling models build their parameterized List, Set and Map types through `Prefix.newParameterizedType`, imported from `org.brotli.dec`. That is a Brotli decoder package and has nothing to do with JSON type construction. The adapters should build these types through Moshi's own facility, so they depend only on the serialization library they are written for. Serialized output and field names have to stay exactly as they are, and the same fix should cover every adapter that has this import.

Each adapter field that needs a generic type, such as `listOfOrderItemAdapter`, `nullableListOfCartMessageAdapter`, `nullableMapOfStringLongAdapter`, `nullableMapOfStringVoucherJsonAdapter`, `nullableMapOfStringSavingJsonAdapter` and `nullableListOfOffersAdapter` in the cart adapter, currently gets its `java.lang.reflect.Type` from `Prefix.newParameterizedType(rawType, typeArgs...)`. `Prefix` comes from `org.brotli.dec`, which is a compression decoder. I'm not sure why it has a method with that name. It was probably picked by an auto-import or a stray refactor, and it ties these adapters to an unrelated dependency. If that dependency goes away or changes, every one of these adapters stops compiling. Even if it happens to return a usable `ParameterizedType`, Moshi's cache and adapter lookup compare types with its own equality rules, so I don't want to rely on someone else's implementation.

The right call is Moshi's `com.squareup.moshi.Types.newParameterizedType`, which takes the same arguments: a raw class followed by vararg type arguments. That lets me swap the call without touching the argument lists. Wrapping `Types.newParameterizedType` in a local helper would only add indirection. Inlining Kotlin `typeOf` or a reflection-based type token would change the style of code that otherwise matches Moshi codegen output. So in each file I add `import com.squareup.moshi.Types`, drop the `org.brotli.dec.Prefix` import, and replace each `Prefix.` receiver with `Types.`.

The type arguments need no changes. The `Map<String, Long>` adapter uses `kotlin.Long::class.javaObjectType`, which already yields the boxed Long that a map value needs. The JSON names passed to `moshi.adapter` ("lineItems", "messages", "taxes", "vouchers", "savings", "offers") stay as they are, so field naming is untouched.

The same pattern shows up in the order-detail, courier (which also has a `Set<String>`), restaurant-with-menu, popular-items and cart-item adapters, so they all get the same treatment. I still need to search the whole project for any other `org.brotli.dec.Prefix` usage and confirm nothing else needs it. After that, the brotli dependency can probably be dropped from the build if nothing else uses it, but that needs checking.

For tests, I'd round-trip a cart JSON containing lineItems, messages, taxes, vouchers, savings and offers through the adapter and check that the List and Map fields deserialize to the right element types and serialize back to the same JSON. A Set-based case through the courier adapter covers `deliveryZoneIds`. I'd also check that constructing each adapter from a plain `Moshi.Builder().build()` succeeds.